The privacy dialog's description text sets its colour and click spans with a bare integer flag, 33, in every `setSpan` call. Nobody reading the code can tell what that number means without looking it up, which makes the span behaviour easy to misunderstand or break when the text is edited later. The flags should be written so a reader sees the intended span behaviour directly, and what users see and tap in the dialog must not change.

In `refreshUI`, when `tv_app_private_desc` is non-null, I build a `SpannableString` from `accountDesc`. I put a `ForegroundColorSpan` in #5296FD over two ranges, 59–65 and 66–72. Each range also gets a `ClickableSpan` whose `updateDrawState` turns off the underline. All four `setSpan` calls pass 33 as the flags argument. Then I set `LinkMovementMethod` so the spans respond to taps.

The number 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can replace the literal with the named constant. That keeps the behaviour exactly as it is. Exclusive-exclusive is also the right choice for spans on static dialog text that is never edited, so there is no reason to pick another flag. This requires adding the `android.text.Spanned` import next to the existing `SpannableString` import. I'm touching only the flags. The hard-coded offsets 59, 65, 66 and 72 stay as they are. They depend on the exact length and layout of `accountDesc`, and they probably deserve a separate look, since any change to that string would shift the highlighted ranges or push them out of bounds. Fixing that is a different task from this readability cleanup.

No other file should need changes. A test should confirm that the built `SpannableString` still reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` for each span. It should also check that the colour and clickable spans still cover 59–65 and 66–72, so it's clear the meaning of the flags has not changed.